In the external app settings, choosing a remote client (RDP, VNC, SSH or Telnet) that is not installed brings up a prompt offering to install it. Pressing the back button dismisses that prompt without a choice. After the prompt resolves, the list preference can also keep showing the app the user picked, even though the saved setting was rolled back. The prompt should require an explicit button answer, and the list should always show the value that is actually stored.

In the prompt's resolution handler, each case ("rdpApp", "vncApp", "sshApp", "telnetApp") checks whether mInstallAppId matches one of the apps that case cares about. If it matches, it calls updateRdpApp, updateVncApp and so on with the previously saved value, such as mSavedRdpAppPreferenceValue. That restores what gets stored. The ListPreference widget itself is never told, though. Its visible selection can still be the entry the user just tapped, so the list and the stored value drift apart. I don't know for sure whether the update methods touch the widget, so that needs a look, but the mismatch is why I want to sync the widget explicitly.

The fix is to set each preference's value right after its update call. I read the value back from the default SharedPreferences under the same key, with "1" as the fallback, rather than passing the saved field again. That way the widget shows exactly what was persisted, whatever path the update method takes. Deriving it from the saved field would duplicate logic and could drift if the update method changes the value. Cases whose app id doesn't match still do nothing, as before.

Separately, the code calls only setCanceledOnTouchOutside(false), so pressing back still cancels the dialog and skips the button handlers. That path leaves the choice half-applied. Adding setCancelable(false) closes it, and the comment should say that both back and tapping outside are blocked. A test should pick an uninstalled client, decline the install, and check that the list summary matches the stored preference. It should also press back and check that the prompt stays open.